Our spacing token classes (the padding set, the control padding set, the gap set, button metrics and others) build equality, hashing and printing by calling the odd-looking `equals_impl0`, `hashCode_impl` and `toString_impl` statics on `Dp` directly, field by field. That couples dozens of hand-written methods to those low-level entry points. Please route all of these through one shared project-level place for Dp value equality, hashing and formatting. Behaviour must not change: the same instances compare equal, hash codes stay the same, and `toString` output such as "Padding(hNone=…, …)" is unchanged.

Right now `PaddingSpacing` writes out equals, hashCode and toString by hand over its thirteen Dp fields. equals first checks `instanceof PaddingSpacing`, then compares hNone through hXxl and vXs through vXxl in declaration order, returning false on the first mismatch. Each comparison goes through `Dp.equals_impl0`. hashCode starts from `Dp.hashCode_impl(this.hNone)` and folds in the rest with factor 31. toString turns every field into a string with `Dp.toString_impl` and joins them into "Padding(hNone=..., ..., vXxl=...)". `PaddingCtrlSpacing`, `GapSpacing` and `ButtonMetrics` follow the same pattern on their own fields.

The problem is where these calls go. Why the names `equals_impl0`, `hashCode_impl` and `toString_impl` look the way they do is unclear. They are not an API we own, yet a large share of the token code calls them directly. If their names or signatures ever differ, every one of these classes breaks at once. The fix is to give the project one helper that owns "how two Dp values compare, hash and print" and have every spacing class call it. I am putting `dpEquals`, `dpHashCode` and `dpToString` on `DimenValues` for that, and each of the three delegates to the matching Dp behaviour.

The code suggests another route: compare the underlying numbers inline, for example with a float compare and a float hash in each class. I am rejecting it. It copies value semantics into dozens of methods, and it risks quietly differing from Dp's own notion of equality for awkward values such as negative zero or NaN. A single delegating helper keeps those semantics in one spot, and later changes stay a one-line edit. I am also not switching these classes to a generic reflective or record-style equals. The hand-written order and the exact toString text are part of what callers see, and I want the change to be purely mechanical.

The edge cases are all about preserving behaviour. The field order in equals must stay exactly as it is: horizontal then vertical in `PaddingSpacing`, vertical then horizontal in `PaddingCtrlSpacing`. The hash fold must use the same fields, order and factor so stored or logged hashes do not shift. It must also stay consistent with equals, so the helper's hash has to agree with its equality. toString must keep the "Padding(" prefix, the field labels and the closing parenthesis. Overflow in the hash fold wraps, as before, and that is fine.

Beyond this file, the same swap applies in `PaddingCtrlSpacing`, `GapSpacing`, `ButtonMetrics` and the other token classes that call the Dp statics. `ButtonMetrics` hashes `mHeight` through `HashHelper.combine` rather than calling the Dp hash directly. That path probably still goes through Dp internally and needs a look, so that every field ends up on the same helper. I should also check with a project-wide search that no caller of the old statics remains.

Tests should pin down the current behaviour. Two `PaddingSpacing` instances with identical values must be equal and produce the same hash. Changing any single field, horizontal or vertical, must make them unequal. For a fixed set of values, the hash code must match what the current code yields. toString must produce exactly the expected "Padding(hNone=..., ...)" string. The same checks should cover `PaddingCtrlSpacing`, `GapSpacing` and `ButtonMetrics`, along with a direct test that the new helper agrees with Dp's own equality, hash and string output.